Several UI test helpers each carry their own copy of a recursive view-tree search. One set matches a view by predicate, the other by visible label text, and the copies have drifted apart. Tests should share one predicate search and one text search so they all behave the same.

The shared test file holding `tap` is where these searches belong. Today there are near-duplicates spread around. `MyPageJobs.find` and `ShoppingJobs.find` search by predicate. `CustomerCenter.find` searches by text and skips non-VISIBLE subtrees. The text search in the event helpers and the private `find` in `RecommendTest` do not check visibility. I add a top-level `find(view, match)` next to `tap`, and a `findText(view, text)` that matches a TextView by exact text and returns null for any view that isn't VISIBLE. I keep the visibility check because hidden dialog buttons can carry the same label, and the customer-center behaviour already relies on it.

Callers need changes too. Each duplicate goes, its file imports the shared helper, and `ReviewWriteTest` calls `find` directly instead of `ShoppingJobs.find`. One behaviour change is that the event and recommend searches now skip hidden views. This is probably harmless for dialog buttons, but their tests should be re-run to confirm that "확인" and the other labels are still found.